The yaw-angle routine reads the camera mode from an unrelated-looking field, MinimapState.pendingTicks. That makes the mode checks misleading and easy to break. The mode should come from the client's camera mode setting, so the mode-5 and mode-6 branches are clear and consistent with other camera code.

Right now this method picks the Trig table angle by comparing 1415091209 * MinimapState.pendingTicks against 6 and 5. The same comparison gates the zoom scaling of sin and cos, which applies outside mode 5. The value is really the camera mode. Elsewhere the same field is read through other holders such as TickStateEffect, ClientState and Effect, all under the name pendingTicks, so the name is misleading wherever it appears. Those call sites are moving to client.cameraModeSetting. I'll point all three checks here at that field and keep the multiplier exactly as it is, so the decoded values and branch results stay the same. Each branch still masks with 16383, so the indices stay in range.

The other places that read this value need the same switch, and I still need to check that nothing else writes the old field expecting it to be shared. A test should fix the angle and the sin/cos scaling for modes 5, 6 and one other mode.